Picking a tenant on the switch-tenant screen should actually move the user to that tenant. When the switch works, the user should see a success message and the screen should close with an OK result. When any step fails, the session should go back to the login token, show a failure message, and stay open. The "switch in progress" state must always clear, so the user is never stuck and can try again.

The switch-tenant activity already loads the tenant list through switchTenantCoroutine and shows a load-failed toast when that is not allowed. What is missing is the step that runs once a tenant is chosen. The switch has two stages: a remote call, switchTenantRemote(tenant.tenantId), and then a local prepareTenantSwitch(). I chain them with a short-circuiting && so the local stage only runs after the remote one succeeds. A remote failure then leaves localPrepareSuccess false as well. That lets one check on localPrepareSuccess trigger switchTenant(loginToken) for every failure. This matters most when the remote switch went through but local preparation failed, because the session still has to be put back. The restore runs before the failure toast.

On success I show the success toast, call setResult(Activity.RESULT_OK) and finish(). I reset switchInProgress in a finally block instead of in each branch, so it also clears if the suspend calls throw or the coroutine is cancelled. The caller that sets switchInProgress and launches this still needs a look, as do the exact signatures of the three switch helpers on the activity. Tests should cover four cases. Remote failure: prepare is never called, the restore uses the login token, the failure toast shows and the activity does not finish. Local failure: the restore happens. Full success: no restore, RESULT_OK, finish. A thrown exception: the flag is still cleared.